The chat UI views assign themselves bare integer IDs, such as 24 for the personal name view, and other views anchor to them with RelativeLayout rules using the same literals. These magic numbers are easy to collide or mismatch. Each ID needs a single, named, shared definition.

Right now CSPersonalNameView calls setId(24). CSSecondaryMenuView sits below it through addRule(BELOW, 24) and sets its own ID to 25. CSGuildPostView and CSChatContentLayout in turn anchor BELOW 25, and the content layout also sits ABOVE 3, the input layout. Nothing ties these numbers together except that the same literal is repeated across files. If someone renumbers one view, the dependent layout silently detaches, and a duplicate number could make a rule bind to the wrong view.

I'm moving every chat view ID into a central holder, ChatSystemViewID. Each view calls setId with its named constant, and each anchoring rule references that same constant. The values have to match the current numbers, or at least stay distinct. Generating IDs at runtime with View.generateViewId is an option, but it would force every dependent rule to reach the producing instance. Static constants keep the cross-file rules simple. The personal name view needs only the new import and its setId call, because its own rules are parent-relative. The wider sweep also covers the tab, input, content, time, ref-name, tip and guild-post views. A quick check should confirm that ordering under the secondary menu still renders correctly.